In the new-order flow, tapping the toolbar's back arrow on the plots (talhões) step opens the date step, but that date screen doesn't get the activity type. So moving forward from it again may fail to save the date or to reach the plots. Going back and forward should work.

The navigation listener on the toolbar of OrdemDinamSafxquaListActivity starts OrdemDataActivity with a bare Intent and does not finish itself. The date screen probably relies on the "id_tipati" extra to save the date and decide the next step. Opened without it, that screen is left without the activity type, so the user is stuck or loses data after going back. The smallest fix is to pass id_tipati along, as the forward path probably already does. I'm keeping the current start-without-finish behaviour rather than switching to finish() and returning to an existing date screen. The existing comment says the list is kept open, without being finished, so I only extend that comment.

The test should pin down the round trip. It reaches the plots step and taps the toolbar arrow. It then requires that the next screen is OrdemDataActivity, waits briefly, and taps btnProximo. Finally it requires OrdemDinamSafxquaListActivity to open again. The existing voltarPelaBarra and TelasOrdens.proxima helpers cover this.